The Facebook Android bridge compiles with raw-type and unchecked-cast warnings. It also carries a few redundant casts and a throwaway local variable. These warnings bury the real ones during builds, and the casts make the code harder to read. The goal is to tidy these spots so the class builds cleanly and reads plainly, without changing any behaviour.

In processPendingPermissions, the snapshot of pendingPermissions is declared as a raw ArrayList, even though it is built as an ArrayList<PendingPermission>. Because of that, the for-each loop has to cast it back with (List<PendingPermission>), which gives an unchecked warning. If I declare the local with its type parameter, the cast can go and the loop iterates directly. The copy-then-clear order stays as it is, so prunes and adds made while processing still land in the fresh queue. In the destroy path, UnregisterForMRBMessages gets (MRBInterface)this, and that cast is redundant because the class already implements MRBInterface. The only way dropping it could matter is if UnregisterForMRBMessages is overloaded so that the cast picks a particular overload, which I still need to check.

In the image cache-hit branch, filepath exists only to be passed once to SendNativeMessage, so I'll inline dstImgFile.getPath(). The message name, the success flag and the immediate return are all unchanged. Since this is pure cleanup, no new test is needed. The existing flows should be confirmed to behave the same: pending permissions resolve with their success flag, cache-hit downloads report DOWNLOAD_IMAGE_FINISHED with the file path, and unregistration on destroy still happens.